The generated-style deserializers in ScreenSession and many sibling model classes cast every nullable string element they decode to String, even though the decoder call already yields that type. The redundant casts clutter the code and hide the real types. They should go, with no change to behavior.

In ScreenSession's deserialize loop, the endedAt (index 4) and note (index 8) fields are read with decodeNullableSerializableElement using StringSerializer.INSTANCE, passing the current value as the previous one. Each result is then cast to String. The decoding method is probably generic in the serializer's type, so passing a String serializer already gives a String and the cast does nothing. The runtime effect is the same either way: a null still assigns null, and a repeated element still replaces the earlier value. So I am only removing noise and keeping the seen bit masks and the index order as they are.

I want the same cleanup across every model that does this, including the unneeded KSerializer cast on getNullable in childSerializers. If any one call site still fails to compile without its cast, I need to look at that site's generic signature instead of keeping the cast. A round-trip test should pin down that nullable fields still decode null and non-null values correctly.